The seckill time-tab view, HomeSeckillTabItemView, exposes setters with an unclear "2" suffix: setSelectPosition2, setWidth2, setListener2, setStatus2, setPosition2 and setTime2. They sit beside a plain setStatusName, so the API looks inconsistent, and readers can't tell whether a second variant exists or what the suffix means. The setters should have plain, descriptive names that match their fields and each other. Behaviour must not change: setters only store values and refresh() applies them. Every caller in the tab adapter and the tabs view needs to keep compiling.

Today each of these setters just assigns a field (selectedPosition, width, listener, status, position, time), and refresh() reads those fields to update the view. refresh() also calls setSelected(selectedPosition == position), so both positions must be set before it runs. The "2" suffix carries no meaning that I can find in the class. setStatusName already has a normal name, which makes the others look odd.

I'm giving each setter a conventional name. I use setSelectedPosition to match the selectedPosition field, and setTabSelectListener to say what kind of listener it takes. For width I avoid setWidth and use setItemWidth. A plain setWidth on a LinearLayout subclass reads like a platform layout call, and this one only stores a value for later. I keep setListener's behaviour the same: null is still wrapped in a WeakReference, which results in no callback. The class Javadoc and the comment in refresh() name the old setters, so I update those to the new names too.

The callers change with it. SeckillTabIndicatorAdapter sets every field and then calls refresh(). HomeSeckillTabsView calls the selected-position setter on the old and new tabs during selection changes. The compiler will catch any caller I miss, but reflection or proguard keep rules that name these methods probably still need a look. Because this is a pure rename, a test should only confirm that binding a tab and switching the selection still marks exactly the tab whose position equals the selected position.